The carousel pager adapter hands its swipe-refresh, fetch-indicator, back-press and profile-hint popover callbacks to classes with positional names like HomeCarouselPagerAdapterInstantiateItemClosure2 or ProfilePageTryShowProfileHintsClosure. These names say nothing about what each callback does, so the code is hard to read and stack traces are hard to follow. Each callback should have a name that states its purpose, and behaviour should stay exactly the same.

In instantiateItem, the adapter builds a swipe-refresh layout for each section page. It gives that layout a refresh listener and subscribes to the section's itemEvents with an action. The action turns the spinner on at FETCH_STARTED, unless the fetch is for more items, and turns it off at FETCH_ENDED. The adapter also registers a back-pressed listener. That listener flips the presenter's flipView back to page 0 and consumes the press only when the current item is not already 0. In the profile hints code, the PopoverWindow receives a callback that calls performClick on the anchor, plus a dismiss listener that logs the hint dismissal and marks the hint as seen. All of these are separate classes with positional closure names.

I will give each one a descriptive name: CarouselSectionRefreshListener, CarouselSectionFetchIndicatorAction, CarouselSectionBackPressedListener, ProfileHintAnchorClickAction and ProfileHintDismissListener. They will be internal classes in flipboard.gui.board, and each keeps the same constructor argument it takes today. I will keep them as named classes and not fold them into lambdas, so the change stays a pure rename with no change in behaviour. The same renaming pattern is needed for the FLPreferenceFragment closures, and any other references to the old names need a look too. A test should confirm that the back listener consumes the press only when the flipView is not on item 0, and that "load more" fetches do not show the spinner.